The order confirmation screen shows a wrong grand total. It grows as the user scrolls or the list redraws, and it can be wrong before every row has been shown. The total should always equal the sum of price times quantity across all items.

Right now `getView` adds each row's price times num into the `totalprice` field whenever a row is rendered. ListView calls `getView` whenever a row is bound, which includes rebinding on scroll and on `notifyDataSetChanged`. So the same rows get counted again. Rows that have never been on screen are never counted. `getTotalPrice` just returns whatever has built up, so the figure depends on view recycling, not on the data.

I'll take the side effect out of `getView`, which should only bind views. `getTotalPrice` will reset `totalprice` to zero and recompute it from `pricelist` and `numlist` on each call. That makes it idempotent and independent of rendering. The per-row subtotal text stays as it is. Parsing can still throw on malformed strings, the same as `getView` already does. A test should call `getTotalPrice` before any row is rendered and again after repeated `getView` calls, and get the same correct sum both times.